The paginated list screens (my deals, my palms, and the two log lists) each repeat the same paging numbers on their own: page size 10 and first page 1. These appear in the request call, in the "is this the first page?" checks, and in the "full page means more to load" test. If one copy drifts, a screen quietly stops paging or refreshing correctly, and changing the page size means editing every screen. I want every list fragment to take page size and first page from one shared definition, with the same behavior as today.

Today DealMineListChildFrag passes a literal 10 to treatys, compares mPage to 1 in handleTreatys and _onComplete, and resets mPage to 1 in onPullToRefresh, in the DealUpdateEvent handler and in onLogin. It turns load more on only when list.size() >= 10. The other list fragments (PalmMineListChildFrag, PalmLogListFrag, LogListFrag) repeat the same pattern with their own literals. Nothing is broken yet. The risk is that the request size and the load-more threshold are two separate copies of one value in every file, and the first-page value is spread across the request handlers and every reset path.

I plan to add DEFAULT_PAGE_SIZE and DEFAULT_PAGE_START as shared values that every BaseRVFragment subclass can see, and use them in all of these screens. I won't give each fragment its own private constants, because that would keep the duplication across files. The values stay at 10 and 1, so the comparisons read exactly as before: >= for enabling load more, and equality for clearing data and ending the refresh indicator. I also need to check where mPage gets its starting value, because it has to match DEFAULT_PAGE_START or the first load would never be treated as page one. While I'm in these adapters I'm also doing small cleanups that keep behavior the same. I'm inlining the plantBSignType local into the switch, the name locals in PalmMineListChildFrag, and the LogCompt cast. I'm dropping a redundant cast, renaming getTreatys to getPalms in the palm fragment, and renaming the event parameter in LogListFrag.

A test should confirm that a refresh or event reload clears the adapter before adding the first page. It should check that a page of exactly DEFAULT_PAGE_SIZE rows leaves load more on, that a shorter page or an empty result turns it off, and that refreshComplete runs only for first-page loads while loadMoreComplete runs every time.